The news screen's view model is called ProViewModel, which says nothing about what it does. It holds the selected league's latest articles, so the name misleads anyone reading the news route or its callbacks. It should get a name that says it serves news, and behaviour should stay the same.

Right now the news route's `content` composable gets its view model through `viewModel()` typed as `ProViewModel`, collects its `state`, and casts it to `NewsState`. The class's own doc comment already calls it "the news view model", so the name is the only misleading part. I'm renaming it to `NewsViewModel`. That is closer to the screen than a more generic choice like "LeagueViewModel", and it lines up with `NewsState`. The odds board gets the same treatment, with `OddsViewModel2` becoming `OddsBoardViewModel`, so the naming is consistent across screens.

This is a pure rename. Every reference has to follow: the import and the declared type here, the casts in `ActionCallback` and `ContentLambda`, and the field and constructor of `RefreshJob`. Because `viewModel()` picks its key from the class, the stored instance's key probably changes too. That is harmless across a fresh launch. There is no logic to test beyond a build that compiles and a quick check that the news screen still loads and switches leagues.